The emoji span class in EmojiUtils has a private helper, getDrawable2, that fetches its cached drawable. The name says nothing about what it does and reads like a stray copy of getDrawable. Give it a descriptive name so the drawing and sizing code is easier to follow.

The private helper getDrawable2 returns the span's drawable. It first checks drawableRef, a weak reference that points back at the strong drawable field, so the lookup always ends with the same object. The "2" suffix hides that purpose and suggests an overload or a leftover alternative to getDrawable. I'm renaming it getCachedDrawable because that says it hands back the cached instance. I'm not touching the body or the weak-reference handling, since the behaviour is fine and only the name misleads.

The method is private, so the only callers to update should be draw and getSize in the same class. Both take the result into a local and then use its bounds. It still needs a quick search to confirm there are no reflective or other in-file references. No new test is needed. Existing rendering behaviour, such as the one-density-unit lift in draw and the line-height sizing in getSize, should stay exactly as it is.